The binding implementation classes override their lifecycle methods under opaque single-letter names (k, s, t), so a reader can't tell which method clears the dirty flags, which reports pending work, and which requests a full rebind. These overrides should carry their descriptive data-binding names to make the classes readable and maintainable.

In RecyclerLayoutBindingImpl the constructor ends by calling t(), which sets mDirtyFlags to 0x1L under the instance lock. The override k() only zeroes mDirtyFlags inside synchronized(this). The override s() returns true when mDirtyFlags is non-zero. So t() behaves like invalidateAll, k() like executeBindings and s() like hasPendingBindings. The comment in the constructor also mentions k(), so I'll rename it there as well. Nothing about the bodies needs to change. This is purely a naming fix, so the flag values and locking stay exactly as they are.

The other binding classes, such as SnoreBindingImpl, TitleBindingImpl, ScoreItemBinding and AttentionBinding, use the same pattern. They have to be renamed together so that every @Override still matches a method in its base class. The base classes probably declare these names already, but I still need to check that, because a mismatch would fail to compile. A test should check three things. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it reports false. After invalidateAll() it reports true again.